RoundProgressBar carries two options that nothing seems to need: a FILL style that paints the progress as a solid sector instead of an arc, and a switch that hides the percentage text. Each adds a branch to onDraw and an attribute to parse, and the text only ever shows in the stroke style anyway. I want the view reduced to one behaviour: a ring, a clockwise arc from the top for the progress, and the percentage in the middle. Its look in the default configuration must not change. This belongs to a wider cleanup of unused options and dead code.

Today the constructor reads textIsDisplayable, defaulting to true, and style, defaulting to STROKE, from the styled attributes. onDraw branches on them. In STROKE it draws an open arc starting at -90 degrees with the computed sweep. Otherwise, when the sweep is non-zero, it switches the paint to FILL_AND_STROKE and draws a closed sector through the centre. The percentage text is drawn only when textIsDisplayable is true and the style is STROKE. So the default path is an arc plus text, and the only other outcomes are a filled sector with no text, or an arc with no text.

My plan is to keep that default path and delete everything else. That means removing the STROKE constant, the two fields, the two attribute reads, and the conditions around the arc and the text. I could keep the attributes and only ignore them, but then any layout that sets them would silently lose its effect. Removing them outright turns a stray use into a compile or resource error instead. Before I do this I still need to check every layout for a use of the style or textIsDisplayable attributes on this view. I probably won't find one, but if I do, that layout has to be dealt with first. The styleable declarations for these two attributes should probably go as well.

The remaining drawing code keeps its edge cases. When max is not positive, the sweep stays 0 and the text reads 0%. The percentage is computed in long arithmetic, so a large progress value will not overflow. An arc with zero sweep was already drawn in the stroke case, so removing the sweep-not-zero guard from the fill branch changes nothing for stroke. The text part still resets the paint to FILL with zero stroke width before drawing, which matters because the same paint is reused across frames. The class comment needs to describe the single behaviour.

A test should pin down that the view inflates with only roundColor, roundProgressColor, textColor, textSize, roundWidth and max. It should also check that each frame draws the ring, an arc starting at -90 degrees whose sweep is proportional to progress over max, and centred text equal to the integer percentage. It should cover max = 0 producing 0% and no arc.